Splitting files larger than 2 GB goes wrong because the file length is cast to an int. The input reader also stays open when splitting finishes. If splitting fails midway, callers get back a list of partial parts. Large files should split correctly, the input should be released, and a failure should fall back to the whole original file.

Right now the splitter reads `fic.length()` into an `int`. For any file past the int range, the value wraps, often to a negative number. `numOutputFiles`, which is the ceiling of size over 10485760.0, then comes out nonsensical. Declaring `size` as `long` fixes that. The division is already done in floating point and the result is cast to `int` afterwards, so the count stays correct for realistic sizes. The `BufferedReader` named `in` is never closed, which leaks a file handle on every call, so I close it after the output handles are closed.

In the catch block, `paths` may hold names of parts that are half written or never created. Downstream code would treat them as complete. Returning a single-element array holding the original `file` makes a failure look like "not split", which consumers probably already handle. I still need to check that.

The reader is still not closed on the exception path. A finally block or try-with-resources would be tidier, and I should weigh whether to use one.

Tests should cover a size above 2 GB, possibly by mocking the length, and check that the part count is right. They should also force an exception and confirm the return value is just the original path.